The local-video fragment's binding class exposes each of its three views under several names at once: generic ones (linearLayout, recycleView, textView), single letters (a, b, c), and rvVideo. The same duplication exists in sibling bindings. Callers end up using whichever alias they find. Each view should have one descriptive name, so that code reading the binding is clear and consistent.

Today FragmentLocalVideoBinding takes a StkLinearLayout, a StkRecycleView and a TextView. Each one is stored in several final fields: linearLayout and a point to the layout, recycleView, b and rvVideo to the recycler, and textView and c to the text view. The comment says the fragment and StyleDialog read the letter names, and LocalVideoLoadCallback reads recycleView and textView. All these names refer to the same objects, so nothing breaks at runtime, but it is hard to tell which name is the real one. I want to keep one field per view, named for its role: llPermission, rvVideo and emptyView. The constructor parameters get the same names. Keeping the existing rvVideo avoids yet another rename, and I drop the rest instead of leaving deprecated aliases.

Removing fields breaks every reader of the old names. LocalVideoLoadCallback has to move to rvVideo and emptyView. The fragment and StyleDialog need a look for uses of a, b, c, and the generated subclass needs a look too, since it probably passes the views in positionally. The sibling bindings (the transfer video, audio and picture ones, FragmentAudioBinding, ActivityCollectVideoBinding) get the same cleanup in the same change. A build that compiles cleanly is the main check. Beyond that, the loaded/empty toggle should still show the recycler when the list has items and the empty view otherwise.